The activities still cast every findViewById result to the view type by hand, e.g. (Button) and (AdView). These casts are redundant noise that lint flags on newer SDKs. The lookups should read cleanly without explicit casts while behaving exactly as before.

In the setting activity's onCreate, the AdView and the five buttons (nameButton, designButton, fontButton, designTwoButton, shareButton) are each fetched with findViewById and cast explicitly. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast is redundant. The same pattern appears in Main2Activity, Name, design, designtwo, listfont and Apppolicy, so I'm cleaning them all up together rather than leaving the code half converted. That includes View.findViewById inside listfont's adapter, which is generic too.

Removing the casts doesn't change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment site, just as before. This only compiles if compileSdkVersion is at least 26, which still needs a look in the build file. I'm leaving the odd indentation on the designTwoButton line alone. No new test is needed; what must hold is that each screen still inflates and wires its click listeners as before.